Many list screens decide whether to keep "load more" on by comparing the page result against a hard-coded 10. If the page size sent with requests ever changes, these checks will quietly stop paging correctly. The full-page test should follow the app's configured page size.

In this fragment, both the first-page branch and the append branch call enableLoadingMore(10 <= list.size()). A page with at least 10 items is treated as full and keeps load-more on. A shorter page turns it off. The 10 is a bare literal, while the page number already comes from Constants.RequestParam. So the page size the server is asked for and the threshold used here are kept in sync by hand. I'll compare against a shared page-amount constant in Constants.RequestParam instead. That keeps page size and paging parameters in one place, and it avoids a local field in each fragment.

The same literal appears in the car mall, search, mine, topic, screening, used-goods, store and newest-goods fragments. Each needs the same swap so they all follow one value. The request code should probably send this same constant as its page size; that still needs a look. Null results still skip the check. A test should pin that a page of exactly the page amount keeps load-more on and one fewer turns it off.